The read task over app_usage_logs is hard to follow and maintain. Its query field and constructor use a type with an unclear short name. Cursors come from a helper in an unrelated internal package. The query is freed through a method called t(), and the class comments have to explain that name. Nobody reading it can tell what these calls do or check them against Room's documented behaviour. The task should work directly with Room's own query type and query helper, and name the release step plainly. What each type returns, and when its query is released, must stay exactly as it is today.

CursorQueryTask is a Callable chosen by an int type. Types 0 and 1 build a list of AppUsageLog. Types 2, 3 and 4 return one Integer, which defaults to 0 when there is no row. The task holds its statement as an e0_2, and what that type is remains unclear. It gets every cursor through r2_2.C(database, query), a static helper that lives under com.google.android.gms.internal.play_billing, which is an odd home for a database call. It frees the query with t(). Types 2 and 3 call t() in their finally block. Types 0, 1 and 4 leave it to finalize. None of these names tells a reader what is going on, so the comments have to carry all of it.

I want the task to speak Room directly. The statement becomes a RoomSQLiteQuery, in both the field and the constructor. Cursors come from DBUtil.query(database, query, false, null). Freeing becomes release(). The false tells Room not to copy the cursor, and the null means there is no cancellation signal. Both are probably what the old helper did, since it took only the database and the query. That is the one behavioural assumption I am making, and I still need to confirm it before I rely on it. The cast of databaseHolder.database to RoomDatabase stays.

I could also wrap the old helper behind a better name, or just rename it. That would leave a dependency on a class from an unrelated package in place, and it would not help the other DAO tasks. BlockedAppQueryTask and UserProfileQuery hold the same query type and call the same helper, so they move to RoomSQLiteQuery, DBUtil.query and release() at the same time. UserProfileQuery also switches its column lookups to CursorUtil.getColumnIndexOrThrow, which this task already uses. A new SharedDaoImpl gets its statement from RoomSQLiteQuery.acquire and passes it straight into the CursorQueryTask constructor, so the constructor has to take RoomSQLiteQuery or that call will not compile. Any other constructors of this task still need a look to make sure they pass the new type.

The release pattern is the part that must not move. Types 2 and 3 release in their finally blocks, and finalize deliberately lets them fall to the default. Listing them there as well would release the same query twice, and a released RoomSQLiteQuery goes back into Room's shared pool. Types 0, 1 and 4 must keep releasing only in finalize, because the list and type-4 paths read without releasing. I am keeping that switch exactly as it is and only renaming the call inside it. The comments that mention t() change to release() so they still describe the code.

The other behaviours also stay as they are. Column indexes are looked up by name once before the loop, so a missing column throws before any row is read. Only column 0 of the first row counts for the number types. An empty result returns 0, so a caller still cannot tell it apart from a stored 0.

A test should pin these points down. It should insert a few logs and check that types 0 and 1 return them with every field mapped correctly. Type 2 on an empty table should return 0, and types 3 and 4 should return the first row's column 0. It should also assert that each query is released exactly once: in the finally block for types 2 and 3, and only from finalize for types 0, 1 and 4.